In the battery list, rows can show another battery's address, site name or creation date. This happens when an item has that field empty and its row is a reused one. Empty fields should show blank so each row reflects only its own battery's data.

In BatteryListAdapter's bind logic, tvAddress, tvSiteName and tvCreateTime are only written when item.address, item.site_name and item.createTime are non-empty. The comment there says so outright. Because holders are recycled, an item missing one of these fields inherits whatever text the previous occupant of that view left behind. The visibility handling just below already sets state in both branches for exactly this reason, so the text fields are the odd ones out.

I'll keep the existing TextUtils.isEmpty checks and add else branches that set each TextView to an empty string. I'm clearing the text rather than hiding the views, because the nearby comment about visibility suggests the layout expects these views to stay in place. The createTime split on the first space stays as it is. The comment should be updated to describe the new behaviour. A test should bind an item with all three fields set, then rebind the same holder with them null or empty, and check that all three TextViews are blank.